In the news detail screen, an article that ends with one or more images after its last text block loses those trailing images. They never appear in the detail view. Every image in an article should be shown, including the ones at the end.

The detail view builds two strings, one of paragraph text and one of image URLs, both joined with "<img>". It splits the text string into paraContent, then loops over paraContent to lay out text views and images in turn. String.split with the default limit drops trailing empty strings. So when the article ends with images, the empty text pieces after them vanish, paraContent comes out shorter, and the loop never reaches the last images. Leading empty pieces are kept, which is why an article that opens with an image already works and gets an empty TextView first.

The fix is to pass a limit of -1 to split so trailing empty pieces are kept and each trailing image still gets a slot. I'll update the comment to match. I also need to check how the loop indexes imgUrls. With -1 there can be one more text piece than images, so the image lookup must stay in bounds. A test should cover articles that open with an image, end with an image, and end with two images.